Some local variable and parameter names in the client logger are unclear or break Java naming conventions. Examples are `mSec` for an elapsed time, the parameter `what` for a ring name, and snake_case parameters like `start_time` and `k_time`. They should read as plain camelCase names that say what they hold, so the logging code is easier to follow. Behaviour must not change.

The daily-send check in ClientLogger parses `sendLogTime` and subtracts it from the current time. It stores the result in `mSec`, which looks like a member field under the `m` prefix convention even though it is a local. I'll call it `elapsedMs`. The `<= TimeConstants.ONE_DAY_MS` comparison and the `ret = false` result stay exactly as they are. In `logRealPlay`, the parameter `what` fills the `NA:` field, so `name` describes it better. `start_time` and `k_time` become `startTime` and `kTime`. `url`, `vendor`, `mode`, `k` and `ret` keep their names. The format string and the order of its arguments stay the same, so the REALACT:VDD_PLAY message is unchanged.

Parameter names in Java don't affect callers, so callers of `logRealPlay` need no edits. The same cleanup is going through other classes, for example RingSetter's `type_de`, `bFileExist` and `pathtmp`. I'll keep to pure renames and not touch the logic. A test only needs to pin down that the formatted `logRealPlay` string and the one-day resend decision are the same as before.